The game table that players actually look at has no test coverage. The Schieber tests check cards, tricks and scores, but nothing checks what ends up on screen. A drawing regression would pass unnoticed: a missing wood background or carpet, the slate drawn in the wrong place, the team name missing from it, or hand cards that are no longer dimmed when they may not be played. I want a test that renders a real frame of the table partway through a game and checks these visible elements at known pixel positions.

The existing tests work at the model level. `starten` builds the activity and fakes the surface size, because Robolectric never fires the surface callbacks itself. It currently does this by looping over the fake holder's callbacks and calling `surfaceChanged` with 800 by 480. The shadow's fake holder has `emitSurfaceChanged`, which does the same in one call, so I'll switch to it while I'm touching this setup.

Nothing here ever inspects pixels. That's why the rendering path is unguarded: the wood background, the carpet, the slate with the team name, and the dimming of cards the player may not play. To check them I need a real raster, so the new test runs under `@GraphicsMode(NATIVE)`. In the default mode, Canvas calls probably don't produce real pixels. Decoding the drawable resources with `BitmapFactory` also gives me reference colours. The drawables are placeholder images, so one pixel from each identifies the image, and a small `farbe` helper can return that pixel by resource name.

The game state matters. I want a hand that holds both allowed and refused cards. `spielenErlaubteKarteUndStichZaehlen` already builds exactly that: Trumpf Ecken, the human leads the spade six and loses the first trick, and holds every suit, so he must follow in the second. I'll pull that setup into a private `ersterStichVerloren` and have both tests use it, rather than copying the deal. After it, a tap at 10,10 probably moves the game past the finished trick before I draw.

The surface is the awkward part. I see two options. One is to draw the playground directly onto a Canvas, but that wouldn't go through the drawing thread that real devices use. The other is to hand the playground's thread, via `getThread().setSurfaceHolder`, a subclassed `FakeSurfaceHolder`. I'll take the second. Its `lockCanvas` returns a Canvas over my own 800×480 ARGB bitmap, and its `unlockCanvasAndPost` counts down a latch. Then `surfaceCreated` starts the thread. The test waits up to ten seconds for the first posted frame and stops the thread with `surfaceDestroyed`, so it doesn't leak into later tests. Drawing happens on another thread, so the latch also gives me the ordering I need before reading pixels.

The checks pin down concrete positions. At 700,50 I expect the wood's colour. At 600,300 I expect the carpet's. The slate pixel at 18,148 should appear at screen 20,150, which fixes where the slate sits. For the team name, I count pure white pixels in the band x 40 to 199, y 42 to 61, and require at least one. That avoids depending on font rendering details. For the hand, eight cards start at x 44 with a step of 87. I sample 40 pixels into the card at y 420. I use the existing `karte(schieber, true/false)` helper to get the index of an allowed card and of a refused one. The allowed card must match its placeholder exactly. The refused card's red, green and blue channels must each be the original scaled by 136/255, within a tolerance of 2, to allow for rounding in the blend.

Edge cases: the first frame might come before the layout has its size. `starten` has already emitted the surface change, so that should be settled. If the draw loop never posts, the latch times out and the assertion fails cleanly instead of hanging. The refactored card test must still assert the same first-trick contents as before.